On the invoicing/billing screen, tapping an image in the attachment grid does not open it for viewing. The activity's single item-click handler assumes every tap comes from the approval-flow list. A grid tap is therefore treated as a flow-row selection: it can change the chosen process or index past the end of that list. Users need to tap an attachment thumbnail and see it full-size, starting at the tapped image, with the other attachments reachable from there. Selecting a flow row must keep working as before.

Right now onItemClick always reads mEditionList.get(position), sets processId from it, and resets the check marks so only that row is marked. The doc comment even requires the position to be valid for mEditionList. The activity is probably registered as the listener for both the flow list and mGridView. A tap on an attachment thumbnail therefore runs the flow-selection code with a grid index. That either silently changes the chosen process or goes out of range when there are more images than flow rows. It never shows the image.

The simplest fix is to branch on the parent argument. When parent is mGridView, I build the file list the shared preview helper expects and return early, so the flow logic only runs for the flow list. For that list I wrap each entry in imageRows in a FileProjectDynamic carrying its getImg_url(). Then I hand the list and the tapped position to FileLoaderUtil.getInstance(this).mFindFile with the title "附件预览". That gives swiping across all attachments, starting at the tapped one. I prefer this over a separate anonymous listener on the grid because the activity already implements the interface, and branching keeps the change local to one method. The doc comment needs updating to describe both cases.

Edge cases: imageRows and the grid adapter must stay in sync so position maps to the same image. It's worth confirming that how FileLoaderUtil treats non-image URLs is acceptable. A test should check two things. A grid tap opens the preview at that index and leaves processId unchanged. A flow-list tap still sets processId and leaves exactly one row checked.